Calling but() on EntityTypeNameBuilder is supposed to give a starting point that can be varied independently, but today the copy and the original stay linked. Any aggregations, filters, function parameters, order-bys or target mappings added through either builder afterwards, whether as built objects or as child builders, turn up in what both builders produce. This makes the common "build a base, then derive several variants" pattern silently produce wrong queries. After but(), each builder should own its lists, so later additions on one never affect the other. The same behaviour is wanted across the sibling query builders.

Right now but() calls create() and then assigns each of the five list pairs directly: m_aggregations and m_featureAggregationsBuilder, m_filters and m_featureFiltersBuilder, m_functionParameters and m_featureFunctionParametersBuilder, m_orderBys and m_featureOrderBysBuilder, m_targetMappings and m_featureTargetMappingsBuilder. Both builders then hold the same list objects. The javadoc even says so: the copy shares every collection, including the child-builder lists. Any later with...() call that appends to one of these lists appends for both builders, which defeats the point of deriving a variant. The scalar fields, the *Set flags and m_type are plain values or a single reference, so assigning them is fine.

The fix is to give the copy a fresh list for each of the ten fields, seeded with the current contents. The builder already works with LinkedList, so new LinkedList<>(source) keeps the same list type and insertion order. This is a shallow copy. The elements themselves, and any child builders inside the *Builder lists, are still the same objects in both lists. A deep copy that calls but() on the child builders would be more than is asked for and could change behaviour in ways that are hard to predict, so I keep it shallow. I need to check that none of these fields can be null when but() runs. The LinkedList copy constructor would throw on a null list, so the fields are probably initialised at declaration, but I should confirm that. I also rewrite the javadoc so it says that no collection is shared, and I keep the notes about the target instance and null checking, since those parts do not change.

The sibling builders ConstantBuilder, FeatureWithNodeBuilder, VariableBuilder and TypeAttributeBuilder copy their lists the same way and get the same treatment. Any other builder with the same pattern still needs a look. A test should create a builder with one filter, call but(), add a filter to each builder, and then check that each built EntityTypeName has exactly its own two filters in order. It should do the same for a child builder, and it should check that m_type and the Set flags carry over to the copy.